Notification entries in the comment-notice list always come with reply, comment and content sub-items, even when the server sends no such object. They should carry only what the server actually sent. Tapping reply or open-book on such an entry must do nothing rather than crash.

Today the item parser in NoticationCommendResponse always builds a fresh ReplyItem, CommentItem and ContentItem. It hands each one whatever optJSONObject returned, and that may be null when the key is missing. So a notice without a reply still carries an empty ReplyItem. The UI cannot tell "no reply" apart from "empty reply", and it shows a reply prompt with a meaningless nickname. I want the parser to leave a sub-item null when its object is absent, while still rebuilding it on each parse so old fields never linger.

Once those fields can be null, the fragment's click handlers are exposed. The reply click reads replyItem.nickname and the content click reads contentItem.module, both from v.getTag(). Each handler needs an early return when its tag is null. Other readers of commentItem, replyItem and contentItem, such as the adapter binding, probably need the same null check and still need a look. A test should parse an entry that has no reply, comment or content objects and confirm that each of those fields ends up null.